The saved controls from "arr_control" show up in the preview list but not in the live control center panel. They should appear in the panel too, with the same tiles the preview uses, including flashlight and battery saver, and a tap should run the chosen action.

Today the adapter builds one view class per control type: Type1ControlView for type 1, Type5ControlView for type 5 and Type7ControlView for type 7. Every other type gets the base ControlItemView. The panel now has to lay out the same saved controls in a 4 x 3 grid below the timeout row. If it used different classes for flashlight and battery saver, the preview and the panel would drift apart. So I have both places build the same tile classes: GradientTileB for type 1 and GradientTileA for type 7. Type 5 gets ControlResultView in the adapter, while the panel falls back to the base view for it. The comment about types 1, 5 and 7 still holds.

The adapter calls these constructors with only a context, but the panel also passes an item size and a colour. I still need to check that both constructors exist and that the old Type*ControlView classes have no other callers. A Robolectric test should pin down the panel side. Saved types 4, 7, 3 and 11 should give four views, and the battery tile should show level 42 from a sticky broadcast. Taps should start the still-image camera, the calculator selector and the picked app's component.